When the money-transfer server answers with an HTTP error status instead of a normal reply, the money-transfer screens handle it as if a reply had arrived. That covers the sender lookup, registration, OTP checks, the recipient list, adding or verifying a recipient, and sending money. Each of these should treat such an answer as a failed request: close the progress dialog, stay on the screen and start nothing. A recipient must not be addable when the bank list never loaded. Leaving and returning to the recipient list during a delete must not strand a dialog on screen.

Every Retrofit callback in these screens follows the same pattern. It dismisses the progress dialog in onResponse and then calls response.body().getMessage() before branching on getResponseStatusId or getStatus. Retrofit calls onResponse for any HTTP answer, including error statuses, and in that case body() is null. So a 4xx or 5xx reply becomes a NullPointerException right after the dialog closes, and the user never gets a controlled failure. The onFailure callbacks already express what a failed request should do, so the cause is only that an error status never reaches them.

I plan to check for a null body at the top of each onResponse, after the dialog is dismissed. In that case I pass a Throwable carrying "HTTP " plus response.code() to the same callback's onFailure and return. Another option is to check isSuccessful() and write separate error handling for each endpoint. A third is a global interceptor or call adapter that turns error statuses into failures. The first duplicates the failure paths. The second changes how every call in the app behaves and is harder to reason about. Reusing onFailure keeps one failure path per call, and the dialog is already closed by the time it runs. The same guard has to go into every money and gatmoney callback in AddBeneficial and ReceiptList, and probably into the other screens the tests exercise. Those are MoneyTransfer, AddCustomer, VerifyOTP, VerifyBenficialOTP and SendMoney, and each still needs a look.

Two cases follow from this. First, if the bank list in AddBeneficial fails, the spinner has nothing in it, so getSelectedItemPosition() is below zero. The form validation then passes and the code goes on to use a bank that does not exist. I add one more branch to validation that shows "Select Bank" in that situation. Second, ReceiptList reloads in onResume so that a recipient added elsewhere appears when the user returns. If a delete is still running, that reload overwrites the shared progressDialog field. The delete's dialog then loses its reference and stays up. I plan to skip the reload while progressDialog is showing. That is simpler than cancelling the running call, and the delete's own success handling removes the row, so the list still ends up correct.

Some edge cases need care. When the customer lookup finds an unverified customer, it asks for an OTP to be resent. If that resend fails, the screen should still show "Customer not verified" and start no activity. If the bank-code list fails at start-up, the local database stays empty. The account-name lookup failing should leave the name field empty, and the user can still type a name. A failed transaction must not show the success dialog, which is an AlertDialogHandler.

The tests need a way to make a named endpoint in the test backend answer with an error status, and a way to restore normal answers. I will use ServerErrors.fail and ServerErrors.restore for that. Each test covers both the domestic and the international (gatmoney) variant where both exist, except the recipient-list test, which covers only the domestic get_rcp and delete_rcp. After each failure it checks that the dialog closed, and then, depending on the screen, that the activity is not finishing, that getNextStartedActivity is null, or what the screen shows.

The delete-during-resume test needs more precision. I will run the main looper one task at a time until a new dialog appears, so the pause and resume happen before the delete's reply arrives. Then I wait until the list is empty and that particular dialog is no longer showing. A separate step fails get_rcp first, restores it, and resumes the activity, to show that the list recovers from an earlier failed load.